Every time the yesterday-transaction-ranking row is bound, it registers another observer on the view model's result event and never removes the old ones. After a few rebinds, a single result fires the handler several times, which duplicates work and side effects. Each result should be handled exactly once.

Inside the bind path, the binder calls `viewModel.resultEvent.observe(lifecycleOwner!!, EventObserver<Unit> { ... })` with a fresh lambda on every call. Because the owner is the binder's long-lived `lifecycleOwner` and not the row's own lifetime, the earlier observers stay alive. Rebinding the row, for example on scroll or refresh, piles up observers, and they all react to the same event. Since `EventObserver` is probably meant to consume the event once, stacked observers defeat that purpose.

The binder already keeps per-binder state, such as the shared adapter, so I will hold the current observer in a private field. Before each new `observe` call, I remove the previous observer, then store the new one. This keeps exactly one live observer per binder. The alternative of observing once at construction would not work, because the handler captures per-bind context. A test should rebind the row several times, emit one result, and assert that the handler runs exactly once.